When printing fails in the home-budget app, nothing happens: the exception is swallowed silently, so the user never learns the print didn't go through. The report-printing paths should tell the user with an error dialog instead. Separately, loading a data file and reading the preferences file can leave file handles open if reading throws partway, and those streams should always be released, even on error.

Three print paths in JalreTec_2 wrap printJob.print() in a catch of Exception that has an empty body, so a failure vanishes without trace. I'll show an error dialog titled "Print Error" with the message "Error Printing" in each one. The first handler sits in code that already uses the static JOptionPane.showMessageDialog, so I'll keep that style there. The two printJob.printDialog() blocks will go through this.myOptionPane, which I take to be the frame's existing option-pane field, for consistency with how the rest of the class probably shows messages. That still needs a look to confirm the field exists and is initialised by then. All three use ERROR_MESSAGE, and passing null as the parent is fine here.

For the streams, loadFile opens a FileInputStream inside a plain try, and the preferences reader does the same with prefInStream. If a read or readObject throws before close() is reached, the stream leaks. Try-with-resources on the FileInputStream fixes that without touching the read order that the comment says defines the file layout. The explicit prefInStream.close() can stay, since closing twice is harmless. The ObjectInputStream wraps the same stream, so closing the underlying stream is enough. A test should check that a failing print job brings up the dialog, and that a corrupt file leaves no open handle.